The scope-accredit window set up by BrowserEventHandler still calls helpers by their old home and old names. DialogUtils now lives in the common package, and the dialog-style and status-bar helpers have been renamed. Until this file follows, it does not build. The window should keep its dialog styling, theme colors and translucent, styled status bar.

Right now setupWindow calls util.DialogUtils.adjustDialog(activity) to style the window as a dialog. It then applies theme-dependent backgrounds and text colors, rounds the confirm button, calls StatusBarUtils.applyStatusBar(activity), and finishes with setStatusBarStyle(activity, false, 0, true, 0). DialogUtils has moved to the common package, and the subtitle browser already imports it from there. The dialog and status-bar entry points have new names: applyDialogStyle and setTranslucentBars. So the import and the two call sites need to follow.

I'm keeping this to a rename. The theme colors, the DrawableUtils call and the setStatusBarStyle arguments stay as they are. I could switch to the new DialogUtils.setupWindow or ActivityUtils.initWindow helpers, but both only make the status bar transparent for full-screen gallery screens. Neither gives dialog styling, so they don't fit this accredit dialog. I still need to check that applyDialogStyle and setTranslucentBars exist with these signatures and behave like the old methods. A test should confirm the dialog dimming and the translucent bar state are unchanged.